The trip view model no longer builds against the code around it. The vehicle-type repository call, the stack-info helper used for error tracking, and the way callers read the selected services have moved on. It needs to compile again without changing how vehicle types load or how failures are reported.

Today the view model calls repository.getVehicleTypes().first() and treats the flow itself as non-null. It reports failures through an extension call, e.extractKeyStackInfo(). It exposes the chosen services through getSelectedServices(), which filters vehicleTypes on isSelected. Nearby code is being aligned the same way, for example UserManager.getUserInfo() becoming the userInfo property. That suggests the repository now probably returns a nullable flow, and the stack-info helper is probably a plain function that takes the exception. I still need to check both. I add a safe call before first(), so a null flow falls through the existing ?: emptyList(). I pass e to extractKeyStackInfo directly. The selected-services getter becomes a read-only property with the same filter, matching the property style of the other changes.

Edge cases: a null flow, a null first emission, and a thrown exception must all end with vehicleTypes empty, and category items must keep their own flag. Every caller of getSelectedServices needs updating to read the property. A test should cover a null repository flow, a thrown error being tracked, and the property returning only the selected items.